The timeline builder and several neighbouring classes refer to a JSON value type, JsonValue, that is not the kotlinx.serialization element type those values actually are. Attribute maps, parsed change-file entries and request payloads all hold kotlinx.serialization.json elements. These classes should compile and run against that library type throughout, so that casts and map types agree with what the JSON library hands back.

Right now TimelineBuilder builds its filtered attribute map as a LinkedHashMap of JsonValue and iterates src.members.entrySet() as entries of JsonValue. When it reads parsed change-file items, it casts each one to JsonValue before calling JsonElementKt.getJsonObject. But JsonElementKt's helpers take kotlinx.serialization.json.JsonElement, and the values compared against JsonNull.INSTANCE are elements of that library too. So JsonValue is the wrong type here, and the code either fails to compile or casts to something unrelated. The fix is to import JsonElement and use it for the map's value type, the entry type and the item cast. The null-filtering comparison and the size checks stay exactly as they are. I could bridge the two types with a wrapper or adapter, but the data is already JsonElement, so a rename is simpler.

The same mismatch probably exists elsewhere: TaskRequest's revision and version reads, EntitlementsMapper's records map, and the JsonValue casts in MappingFunction and MultiFunction. I also want to check SyncMessageTask's primitive content accessor. A test should confirm that JSON nulls are still dropped from attributes and that change-file sizes still parse.